Across the activities, view lookups through findViewById still carry explicit casts like (ListView) or (TextView). With the generic findViewById, these casts are redundant. They add noise and set off IDE/lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In VideoDetailActivity.initView, topbar, lvVideo, tvExercise and lvComment are each assigned from findViewById with an explicit cast to TopBar, ListView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. I drop them, and the fields keep their declared types. The same pattern shows up in PlaceSettingActivity, PackageDetailActivity, ExchangeDetailActivity, the service-dialog builders in CashBackActivity, CashBackListActivity and WebDisActivity, and elsewhere, so I sweep them all in one pass rather than file by file.

I only touch casts whose target type is already fixed by an assignment. An expression like findViewById(...).setSomething() used inline, with no target type, still needs its cast, so those stay. Runtime behavior is unchanged: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the screens inflating as before.